The sweet-space header in the chat screen still relies on an older set of helper packages: the `action`, `ext` and `space` helpers and the `log` SVGA player. Those are being folded into the app's own utility, media and routing layers. The header should work entirely against the app-level equivalents and take the listener type defined by the sweet-space dialog that hosts it. That way the dialog gets its callback directly, and the header no longer blocks removal of the old helpers. What the user sees should not change: text, highlights, avatars, animations, and the call entry behave as they do now.

Today `SweetSpaceHeadView` pulls click handling, text highlighting, bordered avatar loading and conditional visibility from `ext` and `app.util`. It plays SVGA files through `log.SvgaPlayer`, routes the call icon through `FamilyMemberActions.perform(36)`, and stores a `SpaceCallbacks.SpaceListener`. The animation side works like this. Tapping `sweetSpaceView`, subject to `LogStringUtils.canClick(1000)`, hides the tips and the button and plays `svga_sweet_space_2.svga` into `spaceSvga`. After `DelayUtils.runDelayed(1_000)` it calls `onSpaceEnter()` on the listener. On detach it disposes `delayTask` and calls a global `SvgaPlayer.release()`.

The need is structural: every one of those dependencies has an app-level counterpart now, and the host is `SweetSpaceDialog`, which defines its own `OnSpaceListener`. I'll switch the field and `setOnSpaceListener` to that type. The dialog's interface exposes `onSpaceClosed()`, so the delayed callback calls that. It probably fits, because after the enter animation the dialog is expected to dismiss itself so the space can open. I still need to check what the dialog actually does in that method and make sure every caller of `setOnSpaceListener` passes the new type.

The utility swaps are mostly one-for-one. `click` becomes `setOnClick`, `loadWithBorder` becomes `loadTransformedImage` with the same arguments, and the call icon and the reusable `ActionClickListener` both go to `AppRouter.openCallPage(36)`, keeping the same code. Highlighting is the one real signature change. `highlight(str, midColor = …)` takes a single substring, but `buildHighlightedText` takes an array and a `color`. I wrap each day count in `arrayOf(...)` and keep `R.color.main_color2`. If the number appears more than once in a string it might get highlighted in more places. For "已经认识N天" and the "已想…N天" strings that can't happen, so the output should look the same.

For `visibleIf` and `SvgaPlayer` I import the new `showIf` and `SvgaHelper` under the old names rather than renaming every call site. The `visibleIf` uses aren't in the part I'm editing, and aliasing keeps this move narrow. Renaming throughout would be cleaner, but it touches more lines for no behavioural gain. `SvgaPlayer.play` calls still need renaming to `loadSvga`, since the method name changed. Both calls, the `playAnim` one into `svga2` and the tap one into `spaceSvga`, keep their arguments.

Detach is the part I need to be careful with. The new helper has no global release. It has `clearSvga(view)`, so I clear `spaceSvga` via `?.let`, which also covers layouts where that view is absent. `svga2` isn't cleared here, and I should look at whether the helper manages its lifetime elsewhere. The one-second delayed callback is also still not kept or disposed on detach, as the existing comment says. So the listener can fire after the view is gone, and that is worth confirming is harmless on the dialog side.

A test should pin down four things. First, tapping the sweet-space button hides the tips and button, and after about a second invokes `onSpaceClosed()` exactly once; a second tap inside 1000 ms does nothing. Second, the day texts render with only the number in `main_color2`. Third, both the icon and the shared click listener open the call page with 36. Fourth, detaching with and without `spaceSvga` present doesn't throw.